The lazy lookup of the shared ExtensionRegistry in EventUtils still goes through ConfigLocator. Related message and builder types are being renamed across the codebase. This lookup should go through the same service-lookup entry point as the rest of the updated code, so resolution stays consistent and the file keeps compiling.

Today EventUtils resolves the ExtensionRegistry lazily with double-checked locking. It reads ExtensionRegistry.instance, and if that is null it synchronizes on ExtensionRegistry.class, checks again, calls ConfigLocator.find(ExtensionRegistry.class) and caches the result in the static field. Other files are being reworked at the same time: AdSlotConfig now uses ByteString, ParametersBuilder, MessageInfo and parseFromBytes. So the old lookup helper is probably being replaced by ServiceFactory, and ConfigLocator may stop resolving this type or go away entirely.

The smallest correct step is to change only the call inside the inner null check and import ServiceFactory. The locking, the second check and the caching stay as they are. I should confirm that ServiceFactory.find keeps the same contract: class in, instance out. I also need to check whether other callers of ConfigLocator.find remain in the project. A test should show that repeated calls return the same cached registry, and that the first call fills ExtensionRegistry.instance through the new lookup.